The payment method picker still calls the shared section-title and selection-list widgets with their old parameter names. Those widgets now take different argument names, so this screen no longer builds. It should compile and behave exactly as it did before.

PaymentMethodSelection builds a SectionTitle and passes the localized string as title. It then builds a SelectionList with selected, onSelect and onFocus. The shared widgets now name these arguments differently: the title is text, the current choice is selectedOption, and the two callbacks are onItemSelected and onItemAction. The other call sites, such as DeliveryModeSelection and CouponSection, are being moved to the same names, so the simplest fix here is to rename the arguments to match. I don't want to add wrappers or keep the old names as aliases, because that would split the API.

The behaviour has to stay the same. The selected option is still the first method flagged isSelected, or nothing when none is flagged. onItemSelected still forwards option.value to onSelect, and onItemAction forwards it to onFocus. I'll map the second callback carefully, since in the delivery screen the same slot leads to onDeselect. A preview or UI test should confirm that tapping a method still reports the right value and that the first flagged option is highlighted.